The app DAO implementation no longer matches the AppDao interface, so the project does not build. Several of its method names also describe the wrong operation. deleteApps inserts apps. insertApps and deleteCategories both run updates. countByCategory deletes a category rather than counting anything. The interface now uses names that describe what each query actually does and returns its own stream wrapper types, so the implementation must follow. Every query, transaction and reactive behaviour should stay exactly as it is. Only the names and return types should change, so callers can trust what each method says it does.

Right now the implementation exposes methods whose names contradict their bodies. deleteApps opens a transaction and probably inserts through the insert adapter. insertApps passes the array to appUpdateAdapter, so it updates by id and never inserts a missing row. deleteCategories does the same through categoryUpdateAdapter. countByCategory wraps deleteCategoryStatement in a lazy Single, so it deletes the category and returns an Integer, probably the number of affected rows. findCategoryByTitle, getAllApps, getAllCategories and getCategoriesWithCount do what their names suggest, but the interface has renamed them as well. It now declares getByName, getAppsWithCategories, getCategories, getAll, insert, update, insertApps, updateApps and deleteById. Its list queries return f_2 and its delete returns s. The purpose of those two types is unclear from their names, but each wraps a Flowable and a Single respectively. Because the interface has already changed, every @Override here except insertApps is currently broken.

I will rename each method to the interface name that fits its body, not its old name. The body that inserts apps becomes insertApps, and the app update becomes updateApps. The category insert becomes insert, the category update becomes update, and the delete statement becomes deleteById. Matching by behaviour is the whole point. Matching by old name would carry the same misleading pairs forward. The parameter names productNames and products are leftovers, but they are harmless, so I will leave them.

For the return types, I will wrap the existing streams rather than rewrite the query code. Each RxRoom.createFlowable result goes into new f_2<>(...), and the Single.fromCallable result goes into new s<>(...). The cursor handling, the column mapping and the finalize-time _statement.release() stay as they are. The call to createFlowable drops the boolean argument and passes only the database, the observed table names and the callable. That overload is the one I expect to be available alongside these wrapper types, but the RxRoom version in the build still needs a look. The update adapters get called through handleMultiple rather than handle, since the varargs arrays need the multi-row entry point. I should confirm that the adapter class really offers it under that name.

Semantics need to survive the rename. Inserts still happen in a single transaction, so an exception skips setTransactionSuccessful and nothing is kept, and an empty array commits nothing. Updates still touch only rows whose id exists. deleteById must stay lazy and must re-run the delete on every subscription, because callers may resubscribe. getByName keeps its limit 1, so duplicate titles still yield one row. The view-backed flows must still observe CategoryWithCount, mycategories and AppWithCategory respectively, and the invalidation tracker maps both views to both tables.

Other code has to move in step. Every caller of the old DAO names, probably the repositories and view models, must switch to the new names. Each caller needs checking against behaviour, not spelling, because a caller of the old insertApps wanted an update and now needs updateApps. Anything that subscribed to a Flowable or Single directly has to go through the wrapper types. I also need to check how those wrappers expose subscription.

A test should pin the mapping down. insertApps followed by getAppsWithCategories should emit the new rows. updateApps with an unknown id should leave the table unchanged. insert with an empty array should change nothing. A test of deleteById should subscribe twice and check that nothing is deleted before subscription. It should also check that apps in the deleted category fall back to category 1, as the schema's ON DELETE SET DEFAULT promises, and that getByName finds a category just inserted.